In ImageNewFragment, the code that removes the MediaStore row made for a photo that was never taken is written out three times: once when the camera returns without RESULT_OK, and once after each failed attempt to launch a camera app. The copies have to be kept identical by hand, and the same pattern is repeated across the other camera screens. I want this cleanup to live in one place per screen, with behaviour unchanged, so later fixes apply everywhere at once.

Right now takePhoto inserts a MediaStore row, stores its URI in photoUri and starts IMAGE_CAPTURE. If that throws ActivityNotFoundException, it deletes the row and nulls photoUri, then tries the secure capture action, which inserts its own row and overwrites photoUri. If that also throws, the same delete-and-null block runs before the toast. onActivityResult runs the same cleanup when requestCode is CAPTURE_OK and resultCode is not RESULT_OK. The three copies are the same lines: a null check, a ContentResolver.delete, and clearing the field.

I'll pull this into a small private method that does the null check, deletes and clears photoUri, and call it from all three places. In onActivityResult the photoUri != null test moves from the condition into the method, which gives the same result, and the later code that treats a null photoUri as "no capture started here" still sees null after a cancel. A shared utility class would need the field passed in and handed back, which is clumsier than a per-class method. So BxhImageFragment, BrandLogoFragment, BrandLogoActivity and BrandLogoLandscapeActivity each get the same kind of method over their own field. A test should check that a cancelled capture and a capture that fails to launch both leave no orphan row and a null URI, and that a successful capture keeps its row.